The app's record of which screen the user currently sees stays correct only when every screen extends our base screen and remembers to report itself. Any other activity is missed, and tracking is split between two classes. The application should follow all activities by itself, so the current-screen record is always right no matter how a screen is written.

Right now BaseActivity calls reportCurrent() in both onCreate and onResume. That method fetches MyApplication.getInstance(), checks it for null, and calls the public setCurActivity, which stores a WeakReference and adds the activity to the activities list unless it is already there or finishing. Because of this, an activity that does not extend BaseActivity never becomes current, and the application relies on screens to push updates to it. I want MyApplication to get this information from its own activity lifecycle callbacks. That way every activity is covered, and setCurActivity can become private. A second option would be to keep the calls in BaseActivity and add callbacks as well, but then each screen would be reported twice. It would also leave the public setter open to stray callers.

BaseActivity therefore drops reportCurrent and its onCreate override, along with the imports for Bundle and MyApplication. onResume keeps only the log line, and the javadoc for activityName now says the name is logged. I still need to check that MyApplication registers callbacks for both create and resume, so the ordering stays the same as before, and that nothing else calls setCurActivity. A test should show that a plain AppCompatActivity becomes current, that a finishing activity is not added to the list, and that a BaseActivity screen still becomes current when it resumes.